The sync reconciliation code in TransLocalFileHelper is hard to follow because its working variables have numbered names with no meaning: folders1, docs1, pages1, list1/list2/list3, tb1/tb2 and watermark1. Worse, some comments describe the three batches wrongly. One says list1 goes to deleteDocs and list2 to uploadDocs. The classifyDoc documentation calls type 1 "deletion" and type 2 "upload". Neither matches the calls the code actually makes. Anyone changing the sync logic can be misled. Names and comments should say what each batch and image entry is for, and sync behaviour must not change.

The reconciliation entry point loads every RlmFolder, RlmDoc and RlmPageItem from Realm into folders1, docs1 and pages1. It returns early when all three are empty and isExit is false. Otherwise it hands them to syncFolders, syncDocs and syncPages. Each of those methods builds three untyped lists, list1, list2 and list3, which are filled inside realm.executeTransaction lambdas by the classify* helpers. After the loop they are flushed: list1 to dbHelper.pushPendingRecordUpdates, list2 to dbHelper.pushRecordUpdates, list3 to dbHelper.deleteRemoteDocs. Each classify helper reads getType() from the merged Realm object, clears it, and routes 1, 2 and 3 to the three lists.

The problem is only readability, but the misleading comments make it real. The comment after the loop in syncFolders maps list1 to deleteDocs and list2 to uploadDocs. Neither name matches what the code calls. The classifyDoc Javadoc says type 1 means deletion and type 2 upload, so a reader trusting it would think the first batch removes things, when it is sent to pushPendingRecordUpdates. I'm naming the batches toInsert, toUpdate and toDelete. The third one clearly feeds deleteRemoteDocs. The first two go to the pending and non-pending record update pushes, which I read as new records versus changed ones. That reading probably holds, but I want a quick look at mergeRemoteDoc/Folder/Page and at how dbHelper treats the two pushes before I commit to the words. I'm dropping the stale comment rather than fixing it, because the new names make it redundant. I'm rewording the Javadoc to "1 for insert, 2 for update, 3 for remote deletion".

The other renames follow the same idea. folders1, docs1 and pages1 become folders, docs and pages. The trailing digit adds nothing, and no other local uses those names in that method. In the watermark download loop, watermark1 is the Realm object and watermark is the converted ScanSettings, so the Realm one becomes remoteWatermark. In the two image-state blocks, tb1 is used for both the optional _origin entry, declared in the if block, and the _result entry declared after it. Java allows this because the scopes don't overlap, but it reads like one object. tb2 is the _thumb entry. They become originImage, resultImage and thumbImage.

I'm deliberately not doing the deeper cleanups the code invites. I could make the lists generic, fold the six near-identical classify* switch blocks into one helper, or stop swallowing exceptions around syncDocs. Each of those changes types or control flow. I want this change to be provably behaviour-neutral. The empty catch and the duplicated switches stay as they are for now.

Edge cases are mostly about the compiler. The lists are captured by executeTransaction lambdas, so they must stay effectively final. Renaming doesn't affect that. The new names must not shadow anything already in scope in syncFolders, syncDocs, syncPages or the two image-building methods. Each rename must be applied consistently across the lambda call sites and the helper parameter lists. The classify helpers are private, so nothing outside the class depends on the parameter names. The Log.v message text stays the same, apart from referencing docs instead of docs1.

A test should pin down the routing that the new names now claim. When a merge returns type 1 the object reaches pushPendingRecordUpdates, type 2 reaches pushRecordUpdates, and type 3 reaches deleteRemoteDocs. Any other value, or a null result, reaches nothing. A second check should cover the image entries: with is_sign_saved true the three names _origin, _result and _thumb are added. In the second method, _origin is also gated on original.exists().